The hidden-files screen has three small faults: it can crash when its background load finishes with nothing moved, a database cursor is left open after scanning, and pressing back to clear a selection leaves parts of the screen stale. All three should be fixed.

The background task ends by calling exec.shutdown() and awaitTermination with a 10-second limit. The pool is only created once a file actually moves, so on a first run where nothing moves exec is still null and shutdown throws. I'll guard the shutdown-and-wait block with a null check. I won't create the pool up front, because a pool that is never used has no purpose. The scanning loop walks the cursor with moveToNext but never closes it. The cursor can be null, so I'll close it only when it isn't.

When back is pressed with a selection, the code clears selectedIds and calls adapter.notifyDataSetChanged(). That refreshes only the grid. Other selection-dependent state probably stays stale, so I'll call updateUI() instead. A test should cover three things: a first run with no moved files finishes without a crash, the cursor is closed, and after back-clearing the whole screen shows no selection.